The helper class that produces MD5 digests is named `Rsa`, even though it does no RSA work and only computes hashes. The name misleads anyone reading the code, for example when photo copies are named. The class should have a name that matches what it does, and every caller should keep working.

Right now PhotoUtil copies a picture into AppContext.IMAGE_CACHE_PATH when external storage is mounted. It names the copy with Rsa.getMD5 of the current millisecond time plus ".jpg". The class is described as a digest tool, and its method returns a 32-character lowercase hex MD5. Calling it `Rsa` suggests encryption, which is confusing. I'm renaming the class to DigestUtils and leaving its contents alone. A wrapper or alias would keep the misleading name around, so I'm not adding one.

In this file, the getMD5 call and the comment about null returns and naming both need to point at DigestUtils. The logic stays exactly the same: null is still returned on copy failure, and the same hash input and suffix are used. Other callers of Rsa across the project probably exist too, and each one still needs a look and an update so the build compiles. A test should confirm that the copied file's name is still a 32-character lowercase hex MD5 followed by ".jpg".